When only the header state of the animated saisie content changes, the remembered handler is not rebuilt, so it keeps acting on the old header. A new header should cause the handler to be recreated, just as changes to the footer, title, list state and the other inputs already do.

The handler inside AnimatedSaisieContent is cached with composer.rememberedValue(). It is rebuilt only when the chained composer.changed(...) checks report a change, or when the slot still holds Composer.Empty on the first composition. Every input the handler closes over is in that chain, from extraStateI through extraStateQ plus listState, title and footerState, but headerState is not. If headerState changes on recomposition while nothing else does, the invalidation flag stays false. The old handler is reused and still holds the previous header.

The fix is to add composer.changed(headerState) to the same chain. I don't want to compute it as a separate flag, because keeping all inputs in one expression matches how the others are tracked and keeps the slot-reading order steady. Leaving the rest of the logic alone means the first-composition path is unchanged. I should probably also check whether other parameters that the handler uses are missing from the chain. A test should recompose with only headerState changed and confirm that the handler sees the new header. It should also confirm that recomposing with identical inputs still reuses the cached instance.